The shop tests cover the ordinary shops but never the honour shop that the NPC opens through its 兑换商店 choice. Add a test for it. It should confirm that the shop window opens and lists its wares, such as 荣誉之剑. It should also confirm that buying with no 斗胜值 is refused with the "斗胜值不足" message. Without this, a break in that shop would go unnoticed.

ShopTest already walks through the shops using helpers such as npcChoice, choose and count, and ClientHarness can wait for text or messages. Nothing yet covers the honour shop, which is window 374 and is reached from the NPC's 兑换商店 option. Its wares list is probably item 356003. The tests appear to run in name order, given the letter prefixes. So I am adding a test named "f…" that follows the earlier ones. It first closes window 50, which is probably left open by the previous test, so that the NPC dialog can be reached.

The test opens the shop and casts the result to ShopWindow. It finds the Selector and waits until its shown text contains 荣誉之剑, because the wares arrive asynchronously from the server. Then it selects row 0 and chooses 购买. The hero has no 斗胜值, so the test should pin down that the purchase is refused with the 斗胜值不足 message rather than succeeding or failing silently. I am not checking the item count here, since the hero's 斗胜值 balance is not set up in this test.